The rating dialog code uses local names that read like leftovers and mislead anyone maintaining it. The star-click handler calls its emoji view `emoji1`, which hints that other emoji views exist when there is only one. The mail-launching catch block names its exception `e2`, which suggests an earlier `e` that is not there. The welcome screen has a similar problem, with a `TextView` named for a size field that actually holds the file title. I want these names to say what they hold, with no change in behaviour.

In `RatingAppDialog`, `onStarClicked` takes one `ImageView` for the emoji, named `emoji1`. The star views are numbered, so the trailing digit suggests this parameter is one of a set, but it is the only emoji view. The method sets `numOfStar`, picks one of `ic_rate_1` to `ic_rate_5` by matching `starNum` to 1 through 5, and fills each star by comparing `starNum` against its position. I want to rename the parameter to `emoji`. The rename is confined to the method body. Callers pass arguments by position, so nothing outside the method changes. The doc comment already describes the behaviour without using the old name.

The mail-sending method builds a `mailto:` URI, starts an `ACTION_SENDTO` activity, and catches `Exception` as `e2`. There is no other exception variable nearby that would explain the `2`, so I am renaming it to the conventional `e`. The catch still only prints the stack trace.

In `WelcomeFragment`, the view found by `R.id.tv_title` is stored in `tvSizeView` but receives the file name, so I am renaming it `tvTitle`. I considered going further and replacing the five `if` blocks with a lookup array, or tidying `tv_date`'s style. I am leaving both for now so this stays a pure rename that is easy to review. There is no behaviour to test beyond the project still compiling. A quick manual tap through all five stars would confirm the emoji and stars update as before.